ContentVO still uses the subclass DrasaviaApplication to get the application instance for its disk cache directory. Application-context access across the codebase should go through BaseDrasaviaApplication. That way these shared data classes no longer depend on the concrete application class.

ContentVO builds the directory for downloaded article images with DiskLruCache.getDiskCacheDir. It passes DrasaviaApplication.getIns() as the context, along with the article's title and article numbers. Only the context is needed here, and the same static accessor is probably available on BaseDrasaviaApplication. Elsewhere, InitManager already calls BaseDrasaviaApplication.getPathLogFile(). Because ContentVO still ties itself to the concrete subclass, the data layer cannot be reused, and the subclass cannot be moved or split.

The fix is to switch the import and this one call to BaseDrasaviaApplication.getIns(). The cache path logic stays as it is. The same swap is needed wherever DrasaviaApplication.getIns() or the public instance field is used. Some callers read .instance directly, so I am moving them to the getter rather than keeping the field. A compile check should confirm that no DrasaviaApplication references remain. A test should confirm that getDiskCacheDir still resolves to the same directory for a given title and article.